Several adapters in the data module, including TeamScheduleMatchAdapter, refer to the vlayout and ARouter libraries through short, unclear names such as `k`, `a()`, `b()` and `j()` instead of the libraries' documented API. This makes the code hard to read and maintain, and ties it to names that ordinary library users would not recognise. The adapters should use the libraries' public, documented types and methods while keeping the same layout and navigation behaviour.

Right now the constructor passes `new k()` to BaseDelegateAdapter as the layout helper, along with `data.size()`, the list and view type 4. The click handler copies the match, fixes up both logo URLs, and then starts navigation with `com.alibaba.android.arouter.a.a.a().a(routerPath)`, chaining `.a(...)` calls for the extras, `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and finally `.j()`. None of these names say what they do. I read `k` as vlayout's LinearLayoutHelper, which matches its use elsewhere as a plain list helper. In the ARouter chain, `a()` is the singleton getter and the first `a(path)` is `build`. The `.a(key, value)` overloads resolve by argument type. `matchId` and `gameType` are strings, so those become `withString`. `commonData` is a MatchCommonData, so it becomes `withParcelable`, which means MatchCommonData has to be Parcelable; I should confirm that. The flag call is `.b` here, while other adapters use `.c`, but both set the flags, so each becomes `withFlags`. `.j()` becomes `navigation()`.

Other files make the same kind of change: LeagueScheduleMatchAdapter and the league-edit and team header adapters, plus a grid helper whose setters become `setAutoExpand` and the margin setters. I'm keeping the fully qualified ARouter reference here to limit the scope of the edit. A test should check that clicking a match still opens the route with `item_id`, `game_gid`, `game_data` and the new-task flag, and that the list still lays out linearly.